The user profile presenter still calls the user-info and friend DAOs through method names that the storage layer is renaming. As a result it falls out of step with that layer and probably no longer compiles. The other callers are being moved to the new names at the same time. The presenter should read the cached user info, check friendship and write friend updates through the current DAO API. Its behaviour on the profile page and in the friend-info refresh must stay as it is.

The presenter touches the DAOs in two places. The cached-data path reads the stored model through `DaoFactory.getDao03().queryUserInfo` using the `userId` saved by the last `loadUserGames`, and emits it only when it is non-null. `updateFriendInfo` reads the local model the same way and checks `getDao04().isFriend`. When the parsed update times qualify, it copies username, gouhao and update_time onto the friend entity and writes it with `updateFriend`. The storage layer now exposes `getUserInfo`, `exists` and `saveFriend` for these operations, so I switch the presenter to those and change nothing else. I could add bridging aliases in the DAO instead, but that would keep two names for one operation, and the other callers are already moving. Their target names are not all the same, though: the sync helper writes through `update3`, and the profile presenter still checks `existsFriend`. I should look at whether `saveFriend` really updates an existing row rather than inserting a duplicate.

The rest of the logic stays as it is. When nothing is cached, only onComplete fires. Update times that are not numbers still throw during the int parse. The refresh events and the contact sync still fire when no friend row is found. A test should check two things. When the user is a friend with a local model and the update times qualify, the friend row ends up with the new username, gouhao and update_time. When the user is not a friend, or no local model exists, nothing is written.